The query classes in app.khata.query, starting with CashbookTransactionWithBusinessQuery, call their database, cursor, map and converter helpers through short names such as e0_2, x_2, c_2, b_2, a_2 and p_2. Nobody reading the code can tell which call opens a transaction, which reads a column index or which turns a stored value into a Date or an enum. That makes the transaction and cleanup logic hard to review and risky to change. These classes should use the real Room and converter types by their proper names, with exactly the same runtime behaviour and the same mapped results.

Right now call() does this. It calls database.c() to open a transaction and opens a cursor with c_2.b(database, statement, true). It resolves fifteen column indexes through b_2.b. It collects the business keys into an a_2 map and then builds each CashbookTransactionWithBusiness, converting timestamps and enum strings with p_2.t, p_2.R, p_2.W and p_2.O. Once every row is mapped it calls database.o(). In the finally blocks it closes the cursor, calls statement.n(), and finally calls database.k(). The structure is sound. The trouble is that every helper name is unclear, so reviewing whether the transaction is really paired takes guesswork.

I can infer what each call means from how it is used. The constructor takes the query object and the DAO exposes database, so those are a RoomSQLiteQuery and a RoomDatabase. The c/o/k triple is beginTransaction, setTransactionSuccessful and endTransaction. The cursor helper is DBUtil.query. The per-column lookup is CursorUtil.getColumnIndexOrThrow, and the key map is an androidx ArrayMap. The converter calls follow from the types they produce: fromTimestamp for the Date fields, toEntryType, toPaymentMode and toStatus for the enums. Java has no import aliases, so I replace each name directly rather than adding wrapper classes. Wrappers would only move the unclear names somewhere else.

The risk is a wrong pairing, because that would compile in some cases and still change behaviour. I need to check each converter against the Converters signatures. In particular, status must map to toStatus and transaction_mode to toPaymentMode, not the other way round. The null handling must also stay as it is. For last_updated, created_at and updated_at, a null Date from fromTimestamp still throws IllegalStateException. For transaction_at, the code still falls back when the conversion returns null. The placement of setTransactionSuccessful also matters. It must stay after the loop and before return, so that a failure while mapping any row skips it and endTransaction rolls back. release must still run after cursor.close() in the inner finally.

One edge case concerns the key collection. A NULL business_id yields a null key, and duplicate ids collapse into one entry. I think ArrayMap accepts a null key, but I want to confirm that before relying on it. The comments in this class still speak of c(), k(), o() and n(), so they need a look to match the new names.

This is not a single-file job. TransactionWithCustomerQuery, KhataTransactionCallable and CustomerWithDocumentListQuery3 use the same short names and get the same treatment. I am giving them all one shared import header, even though some entries, such as CoroutinesRoom or kotlin.Unit, go unused in a given class. Unused imports are harmless in Java, and a common header keeps the query classes uniform. The constructors now take a RoomSQLiteQuery. That means the DAO classes that build these callables, and the type of their database and __db fields, probably need the same change, and I still have to check each call site.

A test should run this callable against an in-memory database seeded with rows. It should include one row with a NULL business_id, two rows sharing a business id, and rows with every enum value. It should assert that the dates, transaction type, payment mode and status come back unchanged. A second case should force an exception partway through mapping, for example with a null last_updated. It should then check that the exception propagates, that the transaction is not marked successful, and that the database is usable afterward, with no transaction left open.